The abstract factory method on ObreFen_2 that turns one config entry into a platform ad object is named EventJoiningAffecting, which says nothing about its job. Worse, one subclass has that same name. Give the method a clear name describing what it does, across the base class and every override, without changing behaviour.

Every subclass, PenRatingForbidden among them, overrides EventJoiningAffecting. Each override switches on WantsHoldingClassifier() and builds a platform ad for known codes, some only when a check passes, returning null otherwise. ObreFen_2 calls it in two loops and skips null results. Those loops also add an ad only when the list does not already contain an equal one. The name is unclear, and it also matches the class EventJoiningAffecting, which declares a method with its own class name. I'll rename it to createPlatformAd because that describes the job. I won't add a new method that delegates to the old one, because that would leave the confusing name in place.

The rename has to reach the abstract declaration, both call sites in ObreFen_2, the constructor comment that mentions it, and every override. Any override I miss would no longer compile because of @Override, so the compiler catches mistakes. Other callers or reflection-based uses outside these classes still need a check. A test should confirm that known codes still produce ads and unknown codes still give null and are skipped.